The photo recognition screen still calls helpers with names that say nothing about what they do: a snap helper named `h_2` and its method `b`, `g.b.a.k_2.d` for the permission check, `getResultData()` on the album result, and base-class hooks named `attachContainer` and `restartCameraIfPermitted`. The project is moving to descriptive names for these, and this screen has to follow. It should keep working exactly as before: the album pick opens the recognition screen with the chosen picture, the list snaps, the banner shows, and the camera preview starts when both permissions are held.

Right now this activity snaps its recycler view with `new h_2().b(...)` and attaches the banner through `attachContainer`. The album pick handler reads the first item of `result.getResultData()` as a `MediaModel` and passes its path as "PicturePath". The permission callback `restartCameraIfPermitted` calls super and then checks CAMERA and MANAGE_EXTERNAL_STORAGE with `g.b.a.k_2.d` before calling `setupCameraPreview`. None of these names says what it does. Other screens, such as the video-to-audio one, are moving to names like `initViews`, `showBannerAd` and `dismissLoadingDialog`, so this file has to match the renamed base class and helpers or it will not compile.

The fix is to call each thing by its plain name. The snapping becomes `LinearSnapHelper().attachToRecyclerView`. The banner goes through `showBannerAd`. The override becomes `onPermissionReturned`, still calling super first. The check becomes `XXPermissions.isGranted`. The album result is read through `getList()`. I keep the override rather than inlining the check elsewhere, because the base class still drives when permissions come back.

The edge cases to preserve: the preview is built only when both permissions are granted, and it is built again after returning from the permission screen. The album path only fires on `isSuccess()` and takes index 0. I still need to check that `getList()` returns the same `MediaModel` list the picker puts under "list". A test should pin down two things. Picking an image sends its path as "PicturePath" to `DistinguishActivity`. And `onPermissionReturned` sets up the preview only when both permissions are held.